SqliteDriver's execute and query paths downcast the database handle to SQLiteDatabase before passing it to NBSSQLiteInstrumentation. Once the instrumentation helpers accept the handle's own declared type, those casts are redundant. The driver should pass its handle as-is, with the same behaviour on both branches.

Right now both the execSQL path and the rawQuery path branch on whether mDb is a SQLiteDatabase. If it is not, the call goes straight to mDb. If it is, the code casts mDb to SQLiteDatabase and hands it to NBSSQLiteInstrumentation. The cast exists only because the instrumentation methods take a SQLiteDatabase. With the helpers probably being widened to accept the type mDb is declared as, the cast does nothing except tie this class to the concrete type.

I am keeping the instanceof branch as it is, so only real SQLiteDatabase instances go through instrumentation and the other handle types keep calling mDb directly. Getting rid of the branch and always calling instrumentation is possible, but I still need to check how the helpers treat a non-SQLiteDatabase handle, so that stays out of scope. The return contract stays the same: execute still returns true, and query still returns the cursor. NBSSQLiteInstrumentation's execSQL and rawQuery signatures have to accept mDb's declared type, or this class won't compile. A test should show that both kinds of handle still run the SQL and return the cursor.